Quote list rows decoded from the shared list record come out incomplete. The server can now send an average-price change, in basis points, under field bit 17, and the record does not read it. List screens also lack a common way to turn a decoded record into the text and colour of each column (name, latest price, change rate, change, turnover amount, turnover rate, volume ratio, net fund flow and its share of turnover, inflow, outflow, DDX, P/E, leading stock). Each screen formats these fields itself, so the same column can look different from one screen to the next. The registered-ChiNext flag should be worked out the same way as the other stock helpers do it.

The record's decode walks a field mask bit by bit. Bit 16 covers the repo and bond fields. Bit 29 carries the extended status long, and from that long it derives isKStock, isChuangYe, isCDR, gdr and isBJStock. The field documentation has nothing for bit 17, so a reply that sets bit 17 is not read. The stock helper already owns isCDR and isBjsStock, yet isChuangYeZhuCe is still worked out from a hand-written shift of bit 20. That makes it the odd one out.

The main need is bit 17. Fields are read in mask order, so the new int has to be read after the bit 16 block and before the bit 29 long. If it is read anywhere else, every later field is shifted. I read it with readIntWithSign, because a change can be negative, and I default it to 0 when the bit is absent, the same way the bond fields fall back to zero. I add a public avg_price_updown_bp field and a line in the class doc table, so the mask documentation stays complete.

For the registered-ChiNext flag I switch to StockHelper.isZhuCe. I keep the isChuangYe guard so the meaning of the flag stays the same. I still need to check that isZhuCe really tests bit 20; if it does not, this step changes behaviour.

The second need is column filling. List row classes such as MarketStockVo and SelfStock already copy from this record, so the record is the natural place for a shared getData(titles, datas, colors, offset). I considered putting it in each Vo, but the titles map straight onto record fields. The method matches on column titles instead of on indices, because column order differs from screen to screen. That makes the order of the checks matter. "领涨" has to be tested before "涨幅" and "涨跌". "占成交额" has to come before "成交额". "净额"/"净流入" must come before the bare "流入". The name column only counts at the offset position. Unknown titles give "--" and the even colour from Drawer.getColor(0, 0). Net flow is drzjlr minus drzjlc. Its share of turnover is guarded against cje equal to 0, and the price fields show "--" when zx is 0. I check that colors is not null and stay inside both array lengths, so callers can pass a shorter colours array or none.

Edge cases: a null title is treated as empty. A null up_cfg_name shows "--". The percent for the share column uses Locale.US so the decimal separator stays fixed. The rate column also guards against zshou being 0, which avoids a divide by zero inside formatRate.

Tests should decode a record whose mask sets bits 16, 17 and 29. They should check that avg_price_updown_bp keeps its sign and that stockExtendedStatus is still read correctly after it. A second case with bit 17 clear should give 0. For getData, a title array with "领涨股", "占成交额", "净额", "流入" and an unknown title should land each value in the right column. The name should appear only at the offset, zero-price rows should show "--", and a short colors array must not throw.